On 320x480 and 480x320 screens the game area is sized to the whole screen but still shifted by a 40-pixel margin, so it runs off the right and bottom edges. These screens should show the 240x400 and 400x240 layouts centred, fitting entirely on screen.

In the MainView constructor, the 320x480 and 480x320 branches both set MainOffsetX and MainOffsetY to 40. They then set ScreenGameAreaX and ScreenGameAreaY to the full screen size. The displayed rectangle is probably built from offset plus area, so it ends 40 pixels past the screen on both axes. The margins only fit the smaller layouts: 40 + 240 + 40 = 320 and 40 + 400 + 40 = 480. I could drop the offsets to 0 and keep the full-size area, but that would stretch the layout instead of centring it. So I keep the offsets and set the game area to 240x400 and 400x240. ScreenX and ScreenY differ between the two branches (ScreenY is 40 in one and 0 in the other). I leave them alone, though they still need a look.

The test should pin down view.rectto_display for both orientations. I set the Robolectric qualifiers to w320dp-h480dp-mdpi and then w480dp-h320dp-mdpi. At mdpi, dp equals pixels, so the constructor probably sees exactly these sizes. The expected rectangles are (40,40,280,440) and (40,40,440,280). Between the two launches I close the activity so the second launch builds a fresh view.